The camera photo flow in the More screen breaks when the fragment is recreated while the camera app is open, for example after a rotation or process death. After restore, the stored photo URI can have a different scheme from the one created for the capture intent, so the result may not be found or read. The restored URI should be exactly the one that was originally used.

Right now onSaveInstanceState stores only mCurrentPhotoUri.getPath(). On restore, that path is wrapped with Uri.fromFile(new File(photoPath)), so whatever the URI was, it comes back as a file URI. The existing comment already says the scheme may differ from the one built in getImageIntent. If getImageIntent builds something like a content URI, the restored value is a file URI with that URI's path. That probably points nowhere useful, and reading the captured image then fails.

The simplest fix is to save mCurrentPhotoUri.toString() and rebuild it with Uri.parse. That round-trips scheme, authority and path unchanged. I keep the STATE_CURRENT_PHOTO_PATH key even though it now holds a full URI string, and I update the comment to match. The null handling on both sides stays as it is. Older saved states that hold a bare path would parse to a URI with no scheme, which is an edge case worth a look, though saved instance state rarely outlives an app update. A test should save and restore the fragment and check that the restored URI equals the original, scheme included.